In the text list screen, deleting the currently selected item when it is the last one leaves the selection pointing past the end of the list. Also, moving down after a selection was made while the screen was hidden can step beyond the last item. The selection should always stay on a real item.

When an item is removed, the selection moves back one only if the removed index is below selectedIndex. If the selected item was the last one, selectedIndex then equals items.size() and points at nothing. I want the selection to also move back in that case, but only when selectedIndex is above zero, so that emptying the list does not produce -1. The range check uses the already reduced size, so comparing against items.size() is correct.

In the down-key handling, selectedIndexMax is topIndex + numRows when the rows do not fit, and topIndex + itemsCount otherwise. If a selection made while the screen was hidden put that item at the top, topIndex + itemsCount can go past the end. Clamping selectedIndexMax with Math.min(itemsCount, …) keeps the cursor on the last item. This is simpler than correcting topIndex at the moment of selection. Tests should pin down two things: deleting the last selected item selects the one before it, and pressing down at the bottom after a selection made while hidden stays on the last item.